The API model classes mark their JSON field names with an annotation named `b_2` from `tg`, whose meaning is unclear. Readers cannot easily tell how these models serialize. The models should use Gson's standard `SerializedName` annotation instead, and keep every wire name exactly as it is today.

Today `UserRegistration` takes `@b_2` on each constructor parameter, imported from `tg`, with the wire names "name", "email", "password", "tenant_code", "tenant_password" and "terms_id". Nothing in the file explains `b_2`. Yet other models in the same codebase already use Gson (`EventResponse` imports `com.google.gson.internal.LinkedTreeMap`), so naming Gson's `SerializedName` directly makes the JSON mapping plain to read. I replace only the import and the annotation name. Every string key stays the same, so the request body should serialize the same way, assuming `b_2` was acting as a serialized-name marker. I still need to confirm that.

The same swap has to go into every model that imports `tg.b_2`, including the fully qualified `@tg.b_2` uses. I keep each use site's `@field:` target where it already has one, and update the comment that names `b_2`. Once all uses are gone, `tg.b_2` can probably be removed, but I will search the whole project first. A test should serialize a `UserRegistration` and check the snake_case keys, for example "tenant_code" and "terms_id".